The RxBus observe method calls operators named `b` and `a` on the subject chain, and these names don't exist on the Observable API. So the event bus doesn't build. Subscribers should get only the payloads whose key matches, cast to the requested type.

Right now `observe(key, type)` chains `.b(Action.class)`, `.a(predicate)`, `.b(function)` and `.a(type)` on `subject`. The arguments make the intent clear, even though the names are unclear. The first call narrows to `Action` instances, the second keeps actions whose `key` equals the requested key, the third pulls out `action.data`, and the last casts to `T`. Those short names aren't real Observable operators, so the chain fails to resolve. I'll rename them to `ofType`, `filter`, `map` and `cast`, which is what the argument types call for. The `Predicate` and `Function` bodies stay as they are, and so does the equals-based key comparison. Anything written into the method beyond that would just re-implement these operators.

Edge cases: with `cast`, a payload of the wrong type fails the stream with a ClassCastException instead of being skipped. That matches the intent of `cast`. `action.key.equals(key)` throws if an action has a null key. Other places that refer to `Action` or the subject probably carry similar names and need a look. Tests should check that only payloads with a matching key are delivered, that non-Action items are dropped, and that values come out as the requested type.